Several bookshelf tests begin with identical setup. One is the server-side step that creates a folder 唐诗 inside 古诗词 (301) and moves book 302 into it. Another is the cover-mode step that launches the shelf, switches to cover mode and opens 古诗词. The comment-detail tests also rebuild the same activity from scratch each time. Each copy has to be kept in step by hand, and a fix to one copy can easily miss the others. The wanted outcome is that each piece of setup is written once and the tests keep exactly their current behaviour and assertions.

Three tests in BookshelfRulesTest open with the same two server calls: folderTreeFromServerRows, folderWithoutItemListInList and moveToPreviousFolderThenToTheShelf. The first call is insertBookcaseReturnId, which creates the folder 唐诗 with parentId 301 and captures the returned id. The second is updateParent, which moves row 302 under that new id. foldersOpenAndTheLeftButtonGoesUp in BookshelfJobsTest repeats the same pair. moveToPreviousFolderThenToTheShelf later uses the captured id, while the other tests only need the side effect.

Since both test classes extend ShelfTest, I'll put this pair in ShelfTest as a static nestFolder() that returns the inner id. It will sit next to the existing static post(). Tests that don't need the id just ignore the return value, so one helper covers all four. I considered a @Before hook, but it would also nest the folder for tests that expect the plain 古诗词 layout, such as the cover-mode ones that click a book inside it. An explicit call keeps that choice visible in each test.

The second duplication is in the cover-mode tests coverDeleteInsideAFolder, coverRefreshInsideAFolder and coverMoveEmptiesAFolder. Each one launches, picks id_popupmenu_frontpage_mode from the menu, finds ScrollLayoutTest, waits for one child page, and clicks position 1 in that page's GridView to open the folder. After that, each test needs the ScrollLayout. I'll make a private coverFolder() in BookshelfRulesTest that does those steps and returns the pages. It stays private because only this class uses it so far. The return value matters because the tests keep calling pages.getChildAt(0) after the folder opens. The inner grid is rebuilt then, so returning the GridView itself would hand back a stale view. The lambda in waitFor captures pages, which is still effectively final inside the helper, so that works the same as before.

BookDetailTest has the same issue in replyToReplyInCommentDetailGoesToItsAuthor and failedReloadInCommentDetailKeepsTheReplies. Both build a MyCommForReply with id 101, user 李明 and score 5. Both wrap it in an intent extra "commentDetail", set up CommentDetailActivity, and wait until rl_comm's first child is a PullToRefreshListView. I'll fold this into a private commentDetail() that returns the activity after the wait. Each test still looks up rl itself because it needs the list afterwards. The wait moves into the helper, so the ordering is unchanged. In the failed-reload test, SERVICE_SITE is reassigned only after the helper returns, which keeps the initial load hitting the real service as it does today.

There are a few ordering details to preserve. In folderWithoutItemListInList and moveToPreviousFolderThenToTheShelf, the nesting has to run before launch(), and the call sites keep it there. In folderTreeFromServerRows, the nesting comes before the two extra insertBookcase calls. The resulting row order feeds the assertion about which row comes first in the tree, so that order must stay as it is. I'll give the helpers short doc comments that state the fixture they produce: the ids 301 and 302, the title 古诗词, and the opened state. That way a reader doesn't have to trace the body.

No new test is needed, because this is purely a restructuring of test code. The check is that every affected test in BookshelfRulesTest, BookshelfJobsTest and BookDetailTest passes unchanged with the same assertions. In coverDeleteInsideAFolder, "古诗词" as the top title after coverFolder() confirms the helper really opened the folder.